Face detection results report the wrong `imageSize`. Each face's entry currently gives that face's rectangle width and height, so callers cannot tell how large the analysed image was. They need the dimensions of the full image that was decoded from the input bytes, so they can place or scale face rectangles correctly.

In `DetectFaceTask`, every detected face gets a `faceData` map. `faceRect` is written as a "{{left, top}, {width, height}}" string from `it.rect`. `imageSize` is written from the same `it.rect.width()` and `it.rect.height()`, so it only repeats the size part of `faceRect`. Consumers that treat `imageSize` as the frame size would normalise coordinates against the face box itself. The decoded bitmap, `decodeByteArray`, is already available in this scope, and its `width` and `height` are the real image dimensions. I keep the "{w, h}" string format and swap in those values.

One edge case is images with EXIF rotation. If decoding does not apply the rotation, the width and height here match the decoded pixel buffer, which is the buffer the rects refer to. That keeps the values consistent. A test should decode an image of known size with a face smaller than the image, and check that `imageSize` equals the bitmap's dimensions and no longer matches the rect size.